The D6 like test on the artist page taps a row and then likes whatever is current right away. It never checks that the like goes to the track the queue has moved on to. The test should show that the mini-player like hits the right track after playback has advanced.

Today d6Like opens ArtistDetailActivity from the album row. It taps row 2 of act_rv_all_song and at once reads current(host).getId() before clicking activity_main_bottom_like. Because nothing lets time pass, the playing track is simply the one tapped. A bug where the bottom bar keeps a stale track reference after the queue moves on would go unnoticed.

So I'll tap row 1 instead and idle the main looper for three seconds. Then I'll assert that MusicService.getPosition() is 2, which proves the queue has moved past the tapped entry. Only after that do I read the current track and like it. The assertion that track(playing).getData().getLiked() is true then pins that the like lands on the advanced track, not on row 1. This probably relies on the test tracks being short enough, or on auto-advance being set up elsewhere. That needs a look if the position assertion fails. The doc comment is updated to say the like happens after the queue moved on.